The battery UI code refers to its Compose state holders through opaque, unclear type names (b1_2 and d0_2). Readers cannot tell that these are the ordinary read-only and mutable Compose state holders, so the screens, the per-item history bodies and the section lambdas are hard to follow and review. I want every place that reads or holds such state to use the standard Compose runtime state types instead, consistently across the battery screens, with comments that match. What the screens show and how they behave must not change.

Right now this lambda reads its state holders through E.b1_2 and E.d0_2. In the estimates case, secondValue is cast to b1_2, and getValue is read as a Number to build the "Baseado em … de capacidade." text. The chart case casts secondValue to b1_2 to get the SampleEntity list. The press-handling case keeps the remembered interaction and the result of E.s_2.N as E.d0_2. The animation case casts the value remembered from E.s_2.C to b1_2 as targetState. The comments also say "b1_2", which tells the reader nothing about what is being read.

These names are unclear, but their usage is easy to read. Code only calls getValue on the b1_2 values. Elsewhere in the battery code there is an assignment of the form b1_2 state4 = (E.d0_2) this.third. That means d0_2 can be assigned to b1_2, which is exactly how MutableState relates to State. So I read b1_2 as the read-only Compose State and d0_2 as MutableState. I plan to use androidx.compose.runtime.State and MutableState directly, import them, and drop the E.b1_2 import from this file.

I pick the type for each site by what the code needs, not by one blanket replacement. Where only getValue is called (the capacity text, the sample list, targetState), I cast to State. That is the narrowest interface, and it matches the read-only use. Where the holder comes from a remember that probably creates a mutable state, or from E.s_2.N, I keep the mutable type, because that is what the old code declared. Casting everything to MutableState would compile only if every source really is mutable, and it would overstate intent at the read sites. Keeping the unclear names and only improving comments would leave the casts as opaque as before.

The risk is at runtime. These are checked casts, so each object must really implement the Compose interface I cast to, or the branch throws ClassCastException. That includes the values passed in as secondValue, the remembered target from E.s_2.C, and the remembered press interaction. I still need to check the declared return types of E.s_2.N, E.s_2.C, E.s_2.u and V.h_2.w. If b1_2 turns out not to be the same type as State, declarations like State targetState = … may not compile, or may fail only on the branch that runs.

The same change has to happen wherever these holders cross file boundaries, or the types won't line up. In BatterySectionContent, the first, second and third reads become State, and state4 becomes a State from a MutableState cast. BatteryScreenLambda reads its number through State. In BatteryScreens, currentEntry and previewState become State and messageState becomes MutableState. HistoryItems takes its filter and capacity as MutableState in both the fields and the constructor. Any caller that builds HistoryItems or passes these holders into the lambdas probably needs a look too, along with the file-header comments that describe the parameters.

A test should pin down that behaviour is unchanged once the casts switch types. For the estimates branch, the capacity text should still be "Baseado em " plus the formatted charge plus " de capacidade.". For the chart branch, values [3, null, 5] should still give two ChartPoints, each keeping its sample's timestamp. The press and animation branches should compose without a ClassCastException. A build check should confirm that no battery UI file still imports E.b1_2, and that the HistoryItems constructor accepts the holders its callers pass.